Sharing an image that is still larger than the size target after quality reaches zero currently fails: compression keeps stepping quality down past zero, the call errors, and the method returns null. The image should come back as the smallest result reachable instead of nothing.

Right now the loop first compresses at quality 100. It then keeps resetting baos, lowering options by 10, and compressing again for as long as the integer kilobyte count is above 10. It has no lower bound. If an image is still too large at quality 0, the next pass calls Bitmap.compress with -10, which it rejects. The surrounding catch then turns that into a null return, so the caller loses the image completely.

I'll stop the loop when options reaches 0, keeping the size check as it is. That way quality 0 is the last attempt, and its bytes stay in baos for whatever follows. I could clamp options inside the body instead, but then the loop would spin forever at 0, so bounding the loop condition is cleaner. A test should feed a bitmap that can't get under the target and check that the result is non-null and was encoded at quality 0.